When trace records are written to disk, the in-memory list should keep only the records that weren't saved. Today, records added while a save is underway can be lost or left in the wrong state, and saved ones may linger. Unsaved records must survive so they can be saved later.

After writing, the uploader removes saved records by calling toString on TraceData.traces, cutting the saved json text out with replace, and parsing what is left back into a JSONArray. An empty remainder gives a fresh array. This only works when the saved text appears verbatim inside the current list's text. If a record such as "recent" is added after the writer was built, the saved array text probably no longer matches as one substring. Then nothing is cut and saved records stay, or the leftover text is not a valid array and the parse fails.

I'll rebuild the list element by element instead. Each entry whose own toString appears in json is dropped, and every other entry goes into a new JSONArray. No text is re-parsed, and the empty case needs no special handling, so the TextUtils import goes. One edge remains: an unsaved record whose text happens to occur inside the saved text would also be dropped. The test should check that the file holds "interrupted" and "overdue", and that traces ends up holding only "recent".